Transfer progress, empty-string checks and readable file sizes are reached through several helper class names: the video picker uses FileHelper, the image picker uses CopyUtils, and the feedback email uses SizeFormatter. All of them are subclasses of AppUtils and share its members and its byte counter, but the mix of aliases makes the code harder to follow and keeps the extra names alive. The screens should refer to one helper class directly, and copy and move progress must show the same values as before.

VideoFragment builds its copy or move progress through FileHelper. While isTransferring is true it divides FileHelper.copiedBytes by a hundredth of totalBytes to get the percentage, and it formats both sizes with FileHelper.formatFileSize. It does this again every 100 ms until isTransferring is false or the dialog is gone. The completion message uses the same formatter. The AppUtils doc comment says FileHelper extends AppUtils, so copiedBytes is one static counter no matter which name reads it. Switching the reference to AppUtils therefore changes nothing at runtime. The percentage, the message text and the polling stay the same.

I could make FileHelper the single name, but the comment calls AppUtils the base holder of these members, and the feedback code and image code also lean on it. Pointing everyone at AppUtils removes a level of indirection. If instead one of the subclasses shadowed copiedBytes, the screens would read a different field than the copy code writes, and progress would sit at zero. I should confirm that nothing shadows it. The copy routine probably increments the counter through some other alias, and that caller still needs a look.

The work is the same in several places. VideoFragment's import and its call sites change. VideoLoader's isEmpty check on the SD card path, ImagePickerDialog's uses of CopyUtils and EmailFeedbackTask's uses of SizeFormatter all move to AppUtils, and the AppUtils doc comment should stop listing the aliases. Removing the alias classes depends on every reference having moved, so I need a project-wide search for them. A test should confirm that a transfer still reports the right percentage and formatted sizes. With totalBytes at 200 and copiedBytes at 50, that is 25.